The reaction info bottom sheet refers to navigation and view-model types by unclear short names. The back stack entry it receives is typed as `androidx.navigation.d_2`, and the Hilt factory lookup goes through `yo.b_2` and `r7.a_2.a`. This makes the screen hard to read, and it does not match how the surrounding navigation screens are meant to be written. The sheet should use the real library types: a NavBackStackEntry, a ViewModelProvider.Factory, and the Hilt navigation-compose helper. Its behaviour must stay the same: which view model it resolves, which back stack entry scopes it, and when it throws.

Right now the bottom sheet's invoke takes a ColumnScope and an entry argument and casts the entry to `androidx.navigation.d_2`. It then resolves a ReactionViewModel in one of two ways. In the first, it takes the local ViewModelStoreOwner and throws IllegalStateException if none is provided. In the second, it remembers the result of `navController.h(parentRoute)` and treats that as a parent back stack entry. Both paths build a factory with `r7.a_2.a(owner, composer)`, type it as `yo.b_2`, and pass it to `ViewModelKt.b` along with creation extras. The extras come from HasDefaultViewModelProviderFactory when the owner supports it, and otherwise fall back to CreationExtras.Empty.

The problem is naming only. Those unclear names stand for NavBackStackEntry, ViewModelProvider.Factory and the HiltViewModelKt factory helper. Reading the sheet means carrying that mapping in my head. The same pattern also sits in EmojiModalContent, MeetingRouteContent and BottomSheetContent, so I am changing them together. That way no screen keeps the odd aliases. MeetingRouteContent also has a `StringsKt.g0` call to fix, and ContentScreens has a few compose imports.

I am only renaming the declared types and the static call target. The casts, the composer group keys (1890788296, 1729797275), the remembered lookup and the extras logic all stay as they are. I could have added wrapper helpers or restructured the hiltViewModel pattern into one shared function. But that would change the composer group structure, which Compose relies on for positional memoization. A straight rename keeps that structure identical.

There are a few things to watch. `HiltViewModelKt.a` must accept both a plain ViewModelStoreOwner and a NavBackStackEntry. The second branch assigns backStackEntry2 to a ViewModelStoreOwner local, so NavBackStackEntry has to implement that interface, and that needs a look. The no-owner throw must keep its message text. I still need to check other callers and any files that still import the old names. A test should confirm that the sheet resolves ReactionViewModel in both the local and parent-route cases, and that it still throws the same IllegalStateException when no owner is provided.